On a single-choice question in the scheduled quiz flow, changing your mind does not work properly. If a learner taps one answer and then taps a different one, the saved response should hold only the newly chosen answer. On screen, only that new answer should appear selected, and the earlier one should be cleared. Each answer button should also be announced to accessibility services with its own label, for example "Answer choice B: False", exactly once. Today a learner who corrects a mistake can end up with a stale or doubled answer.

The scheduling test walks a quiz through several questions. Question 2 is a single-choice multiple-choice question. The learner taps button one and moves on, and the final check only confirms that the first stored choice equals the first answer's id. Nothing exercises changing the selection. So I can't see whether a second tap replaces the stored choice, adds to it, or leaves button one still marked as selected. Question 1 legitimately stores two choices, so the storage layer can hold a list. For a single-select question, that list must collapse to one entry.

The fix belongs in how a single-choice question handles a new tap. The previous choice should be dropped from both the saved response and the view state. Relying on the UI alone wouldn't be enough, because the response could still carry the old id. Clearing only the stored list would leave button one showing as selected. I'll probably also need to make sure each button's accessibility wrapper has a distinct content description naming its letter and text. Otherwise a screen reader can't tell the choices apart, or a label is duplicated on the page.

In the test I'll add a small helper, `selected`, that reads `isSelected` on a button's `multiple_choice_button_accessibility` view. After tapping button one, I confirm the save goes through. Then I tap button two and wait until the stored first choice for question 2 equals answer index 1's id. After that I confirm another save and check three things: button one is no longer selected, button two is selected, and "Answer choice B: False" is found exactly once via `count`.

The final assertion should compare the whole choices list to a one-element list containing only the second answer's id, using `List.of`. Checking just `get(0)` would still pass if the old choice lingered in the list at a later position. That whole-list comparison is the key thing the test must pin down. The multi-select question, whose response is still expected to hold two choices, must keep working unchanged.